HistoryScreenFunction only compiles because the file suppresses visibility errors. It reaches into Compose runtime internals (updateChangedFlags) and calls TransactionItem with a hand-passed composer and changed flags. It should be an ordinary composable lambda class that builds without those suppressions, so it stops depending on runtime internals.

Today HistoryScreenFunction implements a plain (Composer, Int) -> Unit. Its invoke ignores dirty2 and calls TransactionItem with the five stored values, the composer, and updateChangedFlags(isRefreshing or 1). updateChangedFlags is internal to the runtime, so the whole file carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across Compose versions. I also can't find that the stored flags ever mean anything outside this hand-wired call. The sibling lambda classes are already moving to @Composable function types, so I am following that pattern here rather than keeping a private copy of the flag logic.

I mark the supertype @Composable (Composer, Int) -> Unit and annotate invoke with @Composable. I drop the suppression and the updateChangedFlags import, and add the Composable import. TransactionItem then takes only title, subtitle, location, transactionType and listState, and the compiler supplies the composer and flags. isRefreshing is still a constructor parameter but goes unused, and the doc comment about forwarding its flags goes stale, so both need a look. A test should check that invoking the function still renders TransactionItem with the same five values.